Opening the sell-offer screen on the server force-casts NewOfferContainerProvider to INamedContainerProvider at the call site. The cast is noise, and it leaves the provider's type unchecked by the compiler. The screen should open exactly as it does now, with that call written directly.

When OpenSellOfferScreen is handled, handleServer returns early if the player is null. Otherwise it calls NetworkHooks.openGui with NewOfferContainerProvider cast to INamedContainerProvider, and that cast is the only reason the INamedContainerProvider import is there. The explicit cast probably points to one of two things: NewOfferContainerProvider does not declare the interface itself, or it does and the cast was always redundant. Either way, "as" moves the type check to runtime, where a mismatch would throw ClassCastException, instead of catching it at compile time.

I'll make sure NewOfferContainerProvider implements INamedContainerProvider directly. That part belongs to the provider object, which I still need to look at and probably change. Then I can pass the object to openGui as it is and drop the now-unused import. That beats keeping the cast or suppressing the warning, because the compiler then enforces the contract. The null-player path stays the same. A test or manual check should confirm that the packet still opens the sell-offer container for a real player and does nothing when the player is null.